The request-editing strategy that sets spotlight parameters on a map layer, and its sibling strategies, are full of explicit casts. Each read of a builder's message field and each result of a builder factory or build call is cast to its concrete message or builder type. The casts hide the logic and fail only at runtime when they are wrong. I want the builder and message types to carry their concrete types so these reads and writes type-check on their own, with no change at all to what requests are produced.

Today the spotlight strategy in zzv finds the first layer in the request whose 0x20 bit is set. It copies that layer into a builder, starts from the layer's existing params (or the default zzi_2 when there are none), and writes the spotlight location with bit 1. It optionally stores the alternate location in a fresh nested params message and optionally sets the mode with bit 0x80. It then builds the params back into the layer and sets 0x20. Along the way it casts the request's zzb_3 to zzr, the layer builder's zzb_3 to zzk, each params builder's zzb_3 to zzi, the results of zzf() to zzau$zza or zzi$zzb, and the result of zzg() to zzi.

These casts exist because the builder's message field and factory methods are typed too loosely for the compiler to know what they hold. The code itself proves what they hold: every cast is immediately followed by use as that concrete type. So the casts carry no information. They just restate the type at each site. Once the builder types expose their message type, probably through type parameters, the compiler can check these uses and the casts become redundant. I plan to drop them in zzv and in the sibling strategies zzs and zzw and in ClientPropertiesManager, which follow the same pattern. Further files probably need the same treatment, and I still need to check which ones.

The code suggests another route: leave the loose types alone and wrap each cast in a small typed accessor. That would tidy the call sites but keep the unchecked conversions, just moved. Fixing the types where they are declared removes the conversions instead.

Not every cast goes away, and I need to be careful there. The downcasts from zzau$zza to zzk$zzc and zzi$zzb after merging a message into a base builder stay, because the variable is still declared as the base type. The cast of alternateBuilder.zzg() to zzi also stays, since alternateBuilder is declared as zzau$zza. In zzs the same holds for the zzb$zza cast on the extension builder before zzg(). I also keep every zzc_2 check and zzb() call paired with each direct write to zzb_3. That pairing is what copies the message before mutation, and it has nothing to do with the casts.

Behavior must not move. The search loop still reads the size of zzc from the current request on every pass and still yields -1 when no layer matches. The existing params are still the starting point in zzv, unlike zzs, which deliberately starts from the default. The presence bits keep their values: 1 and 0x80 on the params, 0x20 on the layer, and 0x4000 for the nested alternate location. The null check on alternateLocation still guards the nested message. In zzw, a null first entry still reads as the default instance, and 13 still skips the change while 14 applies it.

The main check is that everything compiles with the narrower types and that no surviving cast has become an error. A test should pin down the output. A request with one layer marked 0x20 and existing params should come out with those params preserved, the spotlight location set with bit 1, and the alternate location and mode present only when supplied, with their bits set. A request with no marked layer should come out unchanged.